The home-ways test signs in, visits the profile tab, and stops there. It never checks what happens when a book's deep link arrives after home has opened. We want the test to cover that path. A link like pagewise://read/small-habits, for a book the backend serves and that is locked for an unpaid user, should land on the in-app paywall instead of staying on home. Because that flow stores a paywall answer, the tests also need to start clean every time so one test cannot leak state into the next.

Right now the test has no backend wired in. Its teardown only signs the user out through FirebaseAuth. To test a book link I need the backend's book to exist, so I'm adding a TestBackend as a JUnit rule. It also gives me idleUntil, which lets me wait for the screen to change. After the profile check I send a VIEW intent for pagewise://read/small-habits through onNewIntent on the same activity. Then I wait until the screen is no longer HomeFragment and assert that it is InAppPaywallScreen. Waiting on "not home" rather than on the paywall itself means that if some other screen shows up, the assertion fails clearly instead of the wait timing out.

The awkward part is persistence. Opening the paywall from a link stores an answer in Preferences, and DataStore keeps a single store per process. Under Robolectric, later tests in the same process would see that value and could skip or change the paywall. So the teardown also clears the store with runBlocking and edit { it.clear() }, reaching the Preferences through Koin's GlobalContext. That is probably simpler and more reliable than trying to recreate the DataStore for each test, which it doesn't support well. I still need to confirm that the Preferences type exposes store.

In the backend runner script, the step that clicked through explore, library and for-you before any screen opened over home goes away. It was working around tabs failing to open after another screen had been on top. I'm assuming the app now handles that, so I'll check the runner still reaches the for-you recommended books without those clicks.